In the mutual connections list, a connection with no first name, last name or title ends up with a half-filled row, and the rest of that row's fields are left unbound. Missing name parts or a missing title should show as blank while the rest of the row displays normally.

Today the getView path in MutualConnectionsAdapter calls toUpperCase directly on getFirstName(), getLastName() and getTitle(). If any of these is null, that call throws. The existing comment says the throw is caught further down, so the row stays partly bound. In practice that means the name or title line can be left blank or stale. The image reset and everything after it is skipped, so a recycled row can probably keep another person's picture. The fix is to substitute an empty string for each null part. I format first and last name together and uppercase the joined string once, which keeps the two-part logic simple. Title gets its own null check.

A blank first name still leaves a leading space in the name. That is acceptable for display. InviteLinkedInAdapter has the identical pattern, so I'm changing it the same way. A test should bind a Commonality with a null first name, last name and title, then check that no exception is thrown, that the text is blank or uppercased, and that the default icon is set.